The dashboard result screen's root layout code declares its layout values under unclear local types: MergeableVisitor, ShapeElement, BoxPolicy, ColumnPolicy, CompositionRef and ComposeActionLambda. They hide what each value actually is, and they probably do not line up with what the Compose calls hand back. Sibling screens (onboarding, the row/photo strip lambdas, the refresh content) have the same problem. I want these locals typed as the standard Compose modifier, measure-policy, composition-local-map and node-setter types. The code should then read as ordinary Compose layout code and type-check consistently, with no change to what the screen does.

The root composable in ResultScreenContent2 builds three layout nodes: the tab-styled root box, the padded column, and the weighted content box. Each node follows the same steps. It picks a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. It creates the node or reuses it, and then applies policy, locals, key hash and modifier through ComposeNodeSetters2.set with the setter objects from ComposeNodeSetters. The logic is fine. The problem is the declared types of the intermediates. Modifiers are held as MergeableVisitor or ShapeElement. Box and column policies are held as BoxPolicy and ColumnPolicy. The local map is a CompositionRef, and the setters are ComposeActionLambda. These names are unclear and tell a reader nothing about the Compose contract involved.

The actual contracts are plain. LayoutHelper.materialize takes and returns a Modifier. BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy produce a MeasurePolicy. getCurrentCompositionLocalMap yields a CompositionLocalMap. The setters are two-argument functions applied to the node and a value, so Function2 is their natural type. I will retype each local to match and import CompositionLocalMap, Modifier and MeasurePolicy. Function2 is probably already imported here, because the class implements it. I want to use the general interfaces, not narrower concrete policy types. The box and column policies are consumed by the same setPolicy call, so one MeasurePolicy type for both is the honest description. The `locals` and `keyHash` variables are already reused across all three nodes without any casting, and the new types keep that.

Nothing in the control flow changes. The portrait/landscape choice of ALIGN_TOP_CENTER against topStart stays, and so does the insets wrapping with statusBars and navigationBars. The symmetric padding of 24 and 8, the re-read of key hash and locals before each node, and the weight of 1 with fill true all stay the same. Only declarations move.

Several things need a look so that this compiles. BorderColors.fillSize must be declared as a Modifier or a subtype. TabStyles.styleFor must return a Modifier. The ComposeNodeSetters fields must be typed so that they can be assigned to Function2, and ComposeNodeSetters2.set must accept a Function2 as its second parameter. WeightImpl is passed straight into materialize, so it must be a Modifier, probably an element. The contentModifier branches for portrait and landscape build from ModifierCompanion. Those expressions, and what ModifierExtras.withInsets and Paddings.symmetricPadding return, must also be Modifier. If any of these still expose the unclear types, the retyping has to extend to them.

The same cleanup belongs in the other screens that repeat this pattern. LambdaFunction3 has the photo row with its clipped thumbnails, and ScreenContentLambda4 has the padded row and the sized refresh box. OnboardingContentLambda has the padded column. Each holds the same trio of modifier, policy and local map plus the setter objects, so I will retype them in the same way for consistency. Any further files using these names should get the same treatment.

This is a type-only change, so the main check is that everything compiles. Beyond that, a rendering test of the result screen is worth keeping or adding. It should pin down the top-centre alignment in portrait and top-start in landscape, the 800 maximum width of the column in portrait against full width in landscape, and the 24 by 8 padding. It should also show that the content box takes the height left after the loading bar. Those behaviours should come out identical before and after the change.